The model factories, DiscoveryContractModelFactory and its siblings for Index, Classify, FeedBack, EditInfo and ChildrenInfo, are written against short, unclear types and methods like a.a.b, javax.a.a_2, b() and a.a.c.a. That makes them hard to read and keeps them from working with the standard Dagger and javax.inject interfaces the rest of the injection graph expects. They should use the standard factory, provider and null-check types.

Right now DiscoveryContractModelFactory implements a.a.b<DiscoveryContract.Model> and holds a javax.a.a_2<DiscoveryModel>. Its b() method delegates to provideModel(), which calls modelProvider.b(), passes the result through module.castModel, and wraps that in a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is clear: fetch a model on every call, cast it, and refuse null. The names are not. a.a.b and javax.a.a_2 play the roles of Dagger's Factory and javax.inject.Provider, b() plays get(), and a.a.c.a plays Preconditions.checkNotNull. As long as those odd names remain, the class probably can't connect to components built against the real interfaces.

I'll swap in dagger.internal.Factory, javax.inject.Provider, get(), and dagger.internal.Preconditions.checkNotNull with fully qualified names, matching the inline style the file already uses, and keep the constructor, create() and the message text unchanged. I'm not adding a second adapter layer, because that would just keep the unclear names alive. The same edit applies to the Index, Classify, FeedBack, EditInfo and ChildrenInfo factories. Any callers still using b() or a_2 probably need a look too. A test should check that get() returns castModel's result from a fresh provider call each time, and that a null from castModel throws with that exact message.